Choosing a different sprint for an issue from the sprint field's picker on the view issue screen does not stick. The site never records the move to the picked sprint. The pick should be saved, so the issue lands in that sprint and the field shows the sprint's name.

In ViewIssuePresenter, field edits go through toRestValue before being sent. Today it only special-cases AllOrganisations, turning them into their ids. Any other value is passed through unchanged. A sprint picked from the list arrives as a BasicSprint object. So the presenter probably sends the whole object rather than the plain id that the create and transition screens send, and the site does not accept it. The smallest fix is to extend toRestValue so that a BasicSprint maps to its id. That keeps one conversion point rather than teaching the sprint picker's callback to unwrap the value itself. I also need to import BasicSprint and update the doc comment. Sprint fields that are cleared, or values that are already ids, still pass through untouched.

The test should cover the whole path. It adds a scrum board and a second sprint to the fake site, opens the sprint field's editor, and taps "Sprint 2". It then checks two things: the field shows "Sprint 2", and the issue actually appears among that sprint's issues on the site. Checking only the displayed text could pass even if nothing was saved.